The Zong tab fragment does not build. It imports TabPagerAdapter from an `adapters` package. It also passes the result of an unclear `w()` call as the fragment manager. The Ufone, Telenor and Jazz fragments have the same problem. Each should compile and host its package tabs through the existing shared pager adapter.

Right now the Zong fragment inflates fragment_jazz and builds a TabPagerAdapter. It gets the adapter from `adapters.TabPagerAdapter` and passes it `w()`. That method name is unclear, and it is not the fragment manager API a Fragment normally exposes. The new Zong and Ufone activities import the adapter from `adapter`, so that is probably where the class lives now. The stale package name breaks compilation here and in the sibling carrier fragments.

This fragment nests pages inside another fragment, so the right manager is getChildFragmentManager(). The activities use getSupportFragmentManager(), but copying that here would tie the pages to the host activity. They would then outlive or clash with this fragment's view. I make the same edit in UfoneFragment, TelenorFragment and JazzFragment. For Jazz I also point the page imports at the classes that exist now.

A check should confirm that each carrier fragment compiles and that its ViewPager shows the expected tabs. Recreating the fragment, for example on rotation, should not duplicate or lose pages.